The advertiser disclosure view's click callback is misnamed. Activities that show the disclosure implement a method called onRemoveCard, which sounds like card removal and misleads readers. The callback interface and its method should be named for what they actually mean: a tap on the advertiser disclosure.

Right now CreditCardDetailActivity implements AdvertiserDisclosureView.ClickCallback, and its onRemoveCard override just calls handleClickAdvertiserDisclosure. PersonalLoanMarketplaceActivity works the same way. The method name has nothing to do with what it does. In the credit card screen it is especially confusing, because that activity also implements UpdateCardCallback, so "remove card" looks like card management. I'm renaming the interface to AdvertiserClickListener and the method to onDisclosureClicked. That matches the listener naming already used next to it, such as TransunionDisclaimerView.DisclaimerClickListener.

This is a pure rename, so the behaviour stays the same: each override still calls handleClickAdvertiserDisclosure. The interface itself and the place where AdvertiserDisclosureView invokes it have to change too. I also need to search the project for every other implementer or caller of ClickCallback and onRemoveCard, since any I miss will break the build. No new test is needed beyond checking that a tap on the disclosure still opens it in both screens.